The player's field named checkpointIndex is misleading. It does not hold a checkpoint position. It counts the crystals collected in the current level. That count drives the HUD readout against unlockLevel, opens the level exit, feeds the saved bonus count and record logic, and is written into the player save. Anyone reading the code expects checkpoint behaviour that does not exist. The name should say what the value is, and nothing about the game's behaviour or the save format should change.

Right now Player.checkpointIndex starts at 0 in reset(). CrystalUpgrade increments it each time a crystal is picked up, after first checking whether the count plus one equals unlockLevel, which sets exitReached. The HUD appends it before the unlockLevel figure. LevelSet and ExtraLevelList raise bonusCount to it and keep records only once it reaches unlockLevel. The player save writes it as the last int, after the two booleans, and load reads it back and sets exitReached when unlockLevel is at or below it. In every one of these places it is a crystal tally, so the name is just wrong.

I'll rename it to crystalCount everywhere and leave every expression and comparison exactly as it is. The save keeps the same order and type, a writeInt at the end that load reads with readInt, so existing save files stay compatible. I'll also update the comment that lists the write order, because it still says "checkpoint". A getter or a wrapper type is possible, but the field is already public and written directly from tests and other classes, so a plain rename keeps the change minimal and mechanical. Some comments in LevelSet still call the value a "cursor". I'll probably leave that wording for now, but it deserves a look.

The field is referenced in CrystalUpgrade, HudOverlay, LevelSet, ExtraLevelList and the tests in LevelNodesTest, LevelSetTest and MenuScreensTest, and all of them have to follow. The existing tests already pin the behaviour: collecting two crystals gives a count of 2 and sets exitReached, and the HUD and record saving work from a preset count. They only need the new name and should pass unchanged otherwise. A build with no leftover references confirms the rename is complete.